The add-screen test checks the dial button by hand: it clicks it, reads the next started activity, and compares the action and the phone number. Other tests probably check dialing the same way. The check should live in one shared place, so every test verifies a call the same way and stays short and consistent.

In AddTest, the test ends by clicking btndial on the list row. It then takes the next started activity from shadowOf(activity) and asserts two things: the action is Intent.ACTION_CALL, and the data is tel:9876543211. That is the only place in this file that needs the Intent import. The same click-and-inspect steps are probably repeated in the adapter tests, so I want a single helper that they can share. I plan to put a static dialCalls(activity, row, number) in AdaptersTest. It should click the row's dial button and assert both the action and the tel: URI. I still need to check that AdaptersTest has such a method, or add it there.

I choose a shared static helper over a base class because these test classes don't share setup otherwise. Once the call goes through the helper, the Intent import is unused and can go. The shadowOf static import stays, since other assertions in the file use it. The test must still pin down both the ACTION_CALL action and the exact tel:9876543211 data, or the shared check is weaker than the one it replaces.